The EID accessor class has small readability problems that make it harder to maintain. In the method that reads ID data, the date formatter is declared as null on one line and then assigned on the next, which adds noise for no reason. The two places that build the communication service for downloading and uploading server files spell out the fully qualified URL class name inline, so those already long lines are even harder to read. The code should be tidied so these spots read cleanly. Behaviour must not change: same date format, same service address, same error handling.

Right now the ID-data path declares `SimpleDateFormat formatter = null;` and then immediately assigns `new SimpleDateFormat("dd/MM/yyyy")`. Nothing runs between the two statements, so the null assignment is dead. I'll fold them into one declaration with the initializer. The pattern string stays exactly "dd/MM/yyyy", and the later uses of `formatter` don't change. Nothing else in that block needs touching.

The retrieve path and the upload path each construct `EIDCommunicationService` with `new java.net.URL(...)`. The address is the protocol prefix chosen by `isHTTPS`, plus `verificationURL` with its last character dropped, plus "/EIDCommunicationService.asmx?wsdl". I'm keeping all of that as it is, including the `substring(0, verificationURL.length() - 1)` trim. I'm only shortening the type name to `URL`. I could instead pull the shared URL construction into a helper, since the two expressions are identical. But that is a bigger, structural change than this cleanup calls for, so I'll leave the duplication alone. Both call sites stay inside their existing try blocks, so a malformed URL is still caught by the same `catch(Exception err)` handlers. In the upload path, that handler logs through `ErrorLogging.LogError`.

I have to make sure the short name `URL` resolves to `java.net.URL` in this file. The file probably already imports it, but I still need to check the import section. If the import is missing, it has to be added. I also need to confirm that no other class named `URL` is imported or present in the same package, because that would change what the name means or cause an ambiguity error. Since the behaviour is unchanged, a compile plus the existing flows is enough verification. A test should confirm that both the download and upload paths still build the same service address for the HTTP and HTTPS cases, and that dates still come out in dd/MM/yyyy form.